When a day is unmarked in the listen list and the stored dates for marked days are blank, the list of marked days and the list of their dates can fall out of step. Removing one day should remove exactly its matching date and keep the rest aligned.

The marked days are stored as a comma-separated string under prefListenOkList, with a parallel comma-separated string of dates under prefListenOkDate. ListenSongsProvider.getOkList loads them, and removeAndSetOkList removes a day and writes both back. Blank dates are the fragile case. A date string of "," holds two empty entries, and parsing it may probably drop trailing empties, which is the usual Java split behaviour. That would leave fewer dates than days, so the wrong date gets removed or an index goes out of range. I still need to check how the provider parses and rebuilds the date string.

I want a regression test that pins this down rather than relying on reading the code. I seed the list as "3,5" and the dates as ",", load them, then remove 5. Afterwards the list must be "3" and the date string must be "". That proves the one remaining day keeps its one blank date, with no leftover separator and no shifted entry.